The constructors of Result's Success and Failure classes use placeholder parameter names such as t, i, str, str2 and i2. Readers and the IDE parameter hints can't tell which argument is the status, message, errors or default mask. Give them meaningful names so callers and maintainers can read the constructors at a glance. Behavior, signatures and defaults must stay exactly as they are.

Success stores its argument in value, and Failure has three constructors. One takes status, message and errors and checks that message is non-null. One takes only status and message and passes an empty errors. The synthetic one has a DefaultConstructorMarker and uses the 4 bit of its int mask to replace errors with "". The comments already speak of status, message, errors and the mask, but the parameters are named i, str, str2 and i2. The field names match the comments, so the code reads as if it were built against names it doesn't use. I'll rename the parameters to value, status, message, errors and mask. This matches the fields and comments and the cleanup going on elsewhere in the project's adapters and slider.

This is a rename only. Types, order, the mask test, the empty-string default and the checkNotNullParameter label "message" all stay the same, so call sites are unaffected. The constructors that assign fields of the same name need this. qualification, which they already use. A test should pin down that Failure(status, message) and a synthetic call with mask bit 4 set both give errors equal to "". It should also check that a null errors still works in equals, hashCode and toString.